The view binding classes, including CarouselCardViewBinding, look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. The name and argument order say nothing about what the call does. The binding code should use the standard view-binding child lookup instead, so it is readable and relies on the library meant for this job. The missing-view behavior must stay the same.

In `bind`, CarouselCardViewBinding currently fetches arrowView, leftImageView and messageView with `d.h(id, rootView)`. It casts each result and tracks the current id in `i`, so a null result reports the first missing view in that order. The root is cast to ConstraintLayout after arrowView is found. It is passed twice to the constructor, once as root and once as carouselCardLayout. The helper has an unclear name and takes the id first, then the view. I plan to replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes the view first. This also drops the `androidx.core.content.d` import.

The rest of `bind` should stay as it is: the lookup order, the assignments to `i`, the null checks and the ClassCastException on a non-ConstraintLayout root. Only the lookup call changes. The same swap is needed in the other binding classes, such as CarouselBottomsheetCardViewBinding, ButtonLabeledIconBinding and IconButtonViewBinding. I still need to search the project for any remaining `d.h` callers and watch the reversed argument order. A test should inflate a layout missing each view in turn and check that the error names the expected first-missing id. It should also check that a complete layout binds every field.